The proxy configuration panel still uses the default name `jPasswordField1` for its password field, while every other field follows the label/text naming the panel uses (`lblUserPasswd`, `txtUserName`, `txtUserDomain`). When you read `getUserPassord()` or the layout code, it is not obvious which input that field is. I would like the password field named consistently with its neighbours, so the panel reads clearly and is easier to maintain. Behaviour, layout and the public accessor should stay exactly as they are. This is part of a wider cleanup of generic component names in the UI panels.

The panel builds a grid of label/field pairs. Each input is named after what it holds, such as `txtUserName` and `txtUserDomain`, and each label carries the `lbl` prefix. The one exception is the password input, `jPasswordField1`. It is created alongside `lblUserPasswd` and given a minimum and preferred size of 150 by 23. It is added at gridx 1, gridy 1 with horizontal fill and northwest anchoring, and `getUserPassord()` reads it by building a String from `getPassword()`. Nothing is broken. The name just tells the reader nothing, and it breaks the pattern the rest of the panel sets.

The fix is a plain rename to `txtUserPasswd`. That name pairs with the existing `lblUserPasswd` and matches the `txt` prefix on the other inputs. The rename has to reach every place the field appears: the instantiation in the init code, the two size setters, the `add` call with its constraints, the accessor, and the private field declaration. I am leaving the getter name `getUserPassord` alone even though it is misspelled. It is public, and callers elsewhere probably depend on it, so changing it would reach well beyond this naming cleanup. The same kind of cleanup is happening in `PrintSelectionPanel`, where `jLabel1` becomes `lblFiller`.

The field is private, so nothing outside the class can refer to it by name. Still, I should search the project for any reflective or string-based lookup of the old name, and for any form/layout descriptor that records component names, so they stay in step. No test needs new behaviour. The useful check is that the panel still builds and lays out the same way, and that `getUserPassord()` returns whatever was typed into the password field, with an empty field giving "".